The phone test helper spells out the same wait twice: launch repeats, line for line, the wait for EMidlet and its GameScreen that the private shown helper already does, and an unused MIDlet import lingers at the top. Tidy this up so the waiting logic lives in one place. launch, start and restart must behave exactly as they do now, so the tests relying on them stay unaffected.

Today launch starts Headless and then inlines a wait until MIDletBridge reports an EMidlet and the display shows a GameScreen, stores that screen in game and returns it. start calls launch and then waits for game.state to equal game.stateMenu. restart calls initMIDlet(true) and delegates to shown, which does the same screen wait as launch and then also waits for the menu. So the screen wait is written twice, and the menu wait is written twice too, once in start and once inside shown. Because shown bundles the menu wait, launch cannot simply call it, which is probably why it kept its own copy.

I split shown into two private steps: shown waits only for the GameScreen and assigns game, and a separate menu step waits for stateMenu. launch then returns shown(), start returns launch's result via menu(), and restart calls shown() then menu(). Each public method keeps its existing guarantee: launch returns once the screen is current, while start and restart return only once the menu is reached. The MIDlet import goes, since nothing in these lines uses it. No test needs changing; the existing tests that launch, start and restart the phone should pass as before.